The profile-settings screen still calls the old service accessor and the old friend-data endpoint name. Other screens are being moved to the current API surface. This screen should load the user's own receive-stranger setting through the same accessor and friend lookup the rest of the app now uses, so it keeps compiling and behaving consistently.

Right now the activity builds its `uuApi` field from `ServiceFactory.getUuApi()`. When it loads the receive-stranger toggle, it calls `getPeiFuApi().getFriendData(...)`, passing the current user id twice and expecting a `ResponseModel<FriendDataBean>`. The other screens that fetch friend info (the chat screen, both add-friend detail screens and the personal space screen) are switching to `getFriendWithGroupInfo`. The group chat screen also gets its `UuApi` from `getShopApi()`. This screen has to follow or it falls out of step with that API layer.

I'll make two swaps. The `uuApi` field will come from `getShopApi()`, still typed as `UuApi`. The friend lookup will use `getFriendWithGroupInfo` with the same two arguments. I'm assuming the subscriber type and the parsing of `FriendDataBean` stay the same, but I still need to confirm that the new call returns the same response type. I also need to check that every `uuApi` method this activity uses exists under the shop accessor. A test should check that the toggle still reflects the server's receive-stranger value after the screen loads.